In CurrentDataViewModel the loader names don't match what they load. loadEvents fills listItemsLive with library properties. loadListItems fills eventsLive with library times. loadSubjects loads property values. loadTimetableDetails loads the timetable info and settings. A code comment even has to warn readers about the swap. Callers in the library view models reload the wrong-sounding thing. Each loader should be named after the data it actually fetches, so the callers and the tests that exercise this view model read correctly.

Right now the timetable-selection path calls loadTimetableDetails, loadEvents, loadSubjects, loadTasks and loadListItems in that order. Each loader writes to the LiveData that matches its DAO result, not its own name. loadEvents writes LibraryProperty rows from findPropertiesByTimetable into listItemsLive. loadListItems writes LibraryTime rows from findPeriodByUid into eventsLive. loadSubjects writes LibraryPropertyValue rows into subjectsLive. The comment exists only to explain the crossed names. I'll rename the loaders after the model types they return: initLibraryProperties, initLibraryTimes, initLibraryPropertyValues, and initTimetableSettings for the settings one. That keeps the naming consistent. Renaming the LiveData fields instead is probably more invasive, since observers elsewhere would need checking, so I leave the fields and loadTasks alone and only reword the comment. Behaviour, query calls and call order stay exactly the same.

Every external caller has to follow. LibraryTimeViewModel reloads after an edit only when the edited time's timetableId matches timetableIdLive; it becomes initLibraryTimes. LibraryPropertyValueViewModel becomes initLibraryPropertyValues. Other callers probably exist and still need a search. The tests should pin observable behaviour rather than names. One case: the remembered timetable opens, and selecting another one updates the name and settings and stores the id in preferences. Another: with nothing remembered, the last timetable opens. Saving a lesson time should still flow through the renamed reload.